The about screen's setup code still casts every `findViewById` result explicitly to `TextView` or `ImageView`. These casts are redundant with the generic `findViewById`, add noise, and get flagged by lint. The lookups should read cleanly, with no change in what the screen shows or does.

In `AppAbout`'s setup after `setContentView`, three views are looked up with explicit casts. They are the version `TextView`, the rating `TextView` that gets a `LinkMovementMethod`, and the `backward` `ImageView` that gets a click listener. Probably the project compiles against an API level where `findViewById` is generic, `<T extends View> T`. If so, the target type is inferred from the declared local, and the casts only add clutter and redundant-cast warnings. I still need to confirm that the compile SDK level supports this. Otherwise dropping the casts will not compile.

I am only removing the casts. The declared types stay `TextView` and `ImageView`, so the runtime check moves into the inferred generic cast, and the behaviour is the same: a wrong layout type still fails with a `ClassCastException`. The version text, the link handling and the close listener are untouched. No other files need to change. A test does not need to pin anything new beyond the screen inflating and the close button still responding.